In the shop screen, the search header and the paged product pairs share one list, with the header taking the first row and every product row shifted down by one. When pages load, refresh or change, the list can update, animate or bind the wrong rows. It can also fail with inconsistency errors, because the paging updates do not account for the header row. The header should stay reliably at the top while product rows update in place. The header should also be able to tell when there are no products to show.

Today ShopAdapter folds the search header into its own rows. getItemCount returns the paged count plus one, getItemViewType gives 0 for position 0 and 1 for everything else, and onBindViewHolder calls getItem(position - 1) for product pairs. The paging machinery sends its insert, remove and change notifications in paging positions, not adapter positions. So each notification lands one row too high: the header or the wrong pair gets rebound, and the item count that RecyclerView expects drifts from what the adapter reports. Correcting the offset inside every notification would mean getting between the differ and RecyclerView, and that is fragile.

The cleaner fix is to stop sharing one index space. I expose the header as its own one-row adapter, and whoever builds the list puts it ahead of ShopAdapter in a ConcatAdapter. Each child then keeps its own positions. The header adapter reuses ShopAdapter's onCreateViewHolder with view type 0, so there is still one place that inflates the header. ShopAdapter itself always reports type 1 and binds getItem(position) directly. A null from getItem while a page loads still leaves the row unbound. When binding the header, I also pass whether ShopAdapter currently holds zero items, so the header can reflect an empty result.

Several things need to change elsewhere. SearchHeaderViewHolder.bind has to take the new empty flag. The screen that sets up the RecyclerView must attach a ConcatAdapter built from header and the shop adapter. Any code that refreshes the header after filters or highlights change probably needs to target the header adapter now, and that still needs a look. A test should load several pages and then refresh, and check that position 0 is always the header and that each pair binds the item at its own paging index.